The screen-content dispatcher (app.schedule.ScreenContentLambda) calls the notifications inbox and a single notification row in their compiled form through this JSON utilities object, but these entry points do not exist yet. Without them the "notifications" route and its rows cannot render.

JsonUtils currently holds only JSON helpers, such as parseObject and errorMessage. ScreenContentLambda, for kind 28 and for its default case, calls into this object for the inbox in the composable calling convention: a NavController, a nullable view model, a Composer and a changed int. It also calls in for a single notification row, which gets the ServerNotification, a Function0 click handler, the composer and changed. The other route shims follow the same pattern, so I add two @JvmStatic members here. I do not move the calls elsewhere, because the callers name this class.

For NotificationsScreen I pass everything straight to k0_2.f, the existing compiled form, so a null view model is left for the route to resolve. It is unclear why that target sits under a datastore package. For NotificationRow I wrap app.ui.detail.NotificationCard in fwd.invokeComposable and bridge the untyped Function0 into the card's click lambda. That click marks the notification read. The changed parameter is unused there, hence the suppression. A test should render the route with a null view model and check that clicking a row invokes onClick.